On the payment screen, a payment that is only a fraction larger than the balance does not hide the submit button. For example, paying 12.5 against a balance of 12 still lets the user submit. Amounts with decimals should be compared exactly, so the button is hidden whenever the payment exceeds the balance.

Right now the visibility check reads "pay" and "balance" with json.getInt. The comment above it already admits the flaw: the fractional part is dropped, so 12.5 against 12 becomes 12 > 12, which is false, and submitButton stays visible. Switching both reads to getDouble keeps the fraction, and the existing greater-than test then works as intended. I'm keeping it a plain double comparison rather than bringing in BigDecimal, because this is only a strict greater-than test on two JSON values. It doesn't do any arithmetic where rounding error would build up.

The non-numeric case still throws and is caught, so the button keeps its previous visibility. The comment should now say the values are compared as doubles, instead of describing the truncation. The FROM_MEMBER branch that forces the button visible again is untouched. A test should pin down that 12.5 against 12 hides the button, that equal values keep it visible, and that 11.9 against 12 keeps it visible.